The graph dialogs (dlgGraph and GraphDialog) can open with the chart squeezed, clipped or outside the window, because the window ends up sized differently from the bounds set during setup. The chart should always appear fully inside its window at a real size.

In dlgGraph the constructor calls jbInit() and then pack(). jbInit already packs, calls setBounds(1,5,670,650), calls setVisible(true), and then selects the "Design" tab. The constructor's second pack() runs after all of that and shrinks the window back to its preferred size, which throws away the 670×650 bounds. For a non-modal dialog, setVisible returns at once, so the shown window gets resized and the chart can end up with zero width or outside the visible area. For a modal dialog, the extra pack only runs after the dialog closes, so it does nothing useful. GraphDialog follows the same pattern: it calls init() and then pack(). init probably sets its own size too, but I still need to check that.

I could instead drop the pack or the setBounds inside jbInit. But jbInit's order of packing first and then setting the bounds is already correct, so the simplest fix is to remove the trailing pack() from both constructors. I will also update the comment in jbInit, which mentions the constructor's pack. The tests should check that each chart, mapped into its window's coordinates, has a width greater than 0 and lies inside the window's size. This applies to the dlgGraph, ColorGraph-style and GraphDialog cases.